OrderSubmitPresenter does not build cleanly against the rest of the project. It extends a BasePresenter from a package the app no longer uses, imports a disposable type under an unclear name, and chains its requests through single-letter methods instead of the ordinary RxJava calls the other presenters are moving to. All six request methods should compile against the project's shared base presenter and the standard RxJava types. Their behaviour must not change: same view callbacks, same codes, same loading and finish handling. Until this is fixed the presenter blocks the build and can't be maintained alongside its siblings.

Right now every request method in OrderSubmitPresenter follows one pattern. It calls an AgentApi method, applies SchedulerTransformer.applySchedulers() through a method named `f`, and in saveBankCard also applies ResponseDataTransformer.handleResponseData() the same way. It then passes an anonymous BaseSubscriber<Object> to a method named `a`. Each subscriber overrides bindSubscription with a parameter of type `b_2`, imported from `f.a.k`. The class extends a BasePresenter imported from `com.agent.mobile.client.mvp.base`. What `f`, `a` and `b_2` are supposed to be is unclear from their names. Their position in the chain only suggests that they mean compose, subscribe and a disposable handle.

The sibling presenters (StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter, LoginPresenter3) have the same problem, and between them they import BasePresenter from two different packages. The fix is to settle all of them on one base class, `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`, and on RxJava 2's real API. In this file that means the BasePresenter import changes to that package, `b_2` becomes `io.reactivex.disposables.Disposable`, `.f(...)` becomes `.compose(...)`, and `.a(...)` becomes `.subscribe(...)`. The fastjson import already points at `com.alibaba.fastjson.JSON`, so unlike the siblings there is no JSON alias to replace here.

I could add a local adapter or keep aliases so the old names still resolve. That would preserve a vocabulary nobody can read, and it would leave this presenter out of step with the others. Using the library's own method and type names makes each chain readable at a glance. It also lets the compiler check the override signatures against BaseSubscriber directly. I still need to confirm that BaseSubscriber really declares `bindSubscription(Disposable)`. If it declares something else, the @Override annotations will fail and BaseSubscriber has to be aligned in the same pass.

The behaviour has to stay exactly as it is. In saveBankCard the order is scheduler transformer first, then response-data transformer, and I'll keep that order rather than tidy it. The first method deliberately has no ResponseDataTransformer, so onResult gets the raw response and the view receives it re-serialized as JSON under code 103. That must not change. Every callback keeps its early return on `getView() == null`, because a request can finish after the view detaches. The pairing of loading text in bindSubscription with clearing in onFinished stays untouched in all six subscribers, since the view depends on those two arriving together.

Other files need attention too. The new BasePresenter package has to exist and offer the same getView() contract the old base did. SchedulerTransformer and ResponseDataTransformer probably need to return real ObservableTransformer instances so that compose accepts them. AgentApi's methods need to return io.reactivex Observables. Any remaining presenter still on the old names should be moved over together with this one, or the build will stay split.

The first test is a clean compile with no references left to `f.a.k` or the old base packages. Beyond that, I'd like a test on a presenter with a stub view for one of these methods. It should check that bindSubscription triggers the loading call and onFinished triggers the finish call, and that with the view detached neither callback touches it. For the first method, it should check that the view gets code 103 with the JSON string of the raw object. For saveBankCard, it should check that the response-data transformer still unwraps the payload before onResult sees it.